The PDF converters, including the form-filling one, pass bare integers such as 11 and 2052 to iText's encryption calls. Nobody can tell which algorithm or permissions these mean. They should read in iText's own terms while producing exactly the same PDFs as before.

Today FormToPdfConverter calls pdfStamper.setEncryption(11, userPassword, ownerPassword, 2052) when a password is present. The first argument is the encryption type and the last is the permission mask. As literals, a reader has to look up iText to learn what is applied. The same two numbers recur in the stamper-based converters and in ConverterUtils. The HTML converter also passes bare values to setViewerPreferences and setEncryption. I'll replace each literal with the matching PdfWriter constants: an AES-256 type combined with the flag that leaves metadata unencrypted, and the printing permission. This means adding the PdfWriter import here.

The main risk is silently changing behaviour. The constants must combine to exactly the old values, and the argument order must be respected. PdfStamper takes the type first, while the byte-array overloads on PdfCopy and PdfWriter take the permissions before the type. A test should encrypt a sample form, reopen it with the user password, and check the reported permissions and algorithm against output produced with the old literals.